The default photo blur of 40 is written out as a bare number in many places: the event model, the snapshot model, the database mapper, sync parsing, the account API parsing, and the photo rendering helpers. Changing the default, or keeping these copies in agreement, is error-prone. There should be one shared default that every reader and renderer uses.

Today EventMapper fills pagePhotoBlur and cardPhotoBlur from the page_photo_blur and card_photo_blur columns. It falls back to a literal 40 when a column reads null, then clamps to 0..100. The same 40 appears as the default in the DaymarkEvent and EventSnapshot constructors, as the fallback in EventSync and AccountApi JSON parsing, and as the default blur parameter of canvasChromeTone and PhotoBackdrop. Nothing ties these together. If one copy changes, a freshly created event, a database row with a null column, and a synced event can end up with different blur values.

I'll put a single PHOTO_BLUR_DEFAULT in the domain package and use it at every one of those sites. A constant fits better than reading the data class defaults, because the mapper and the JSON parsers build values from nullable or optional fields and need a plain value to fall back to. The value stays 40, and the coerceIn(0, 100) clamp stays on the mapper and JSON parsing sites. A test should check that a row with null blur columns and a JSON object without blur keys both produce PHOTO_BLUR_DEFAULT, matching a default-constructed DaymarkEvent.